The object that caches the soft keyboard's height is named SettingsCache, and its value is called threshold. That name misleads anyone reading KeyboardStateHelper. The cached value and the object holding it should be named for what they store, which is the keyboard height, so the code reads clearly.

KeyboardStateHelper measures the visible frame and treats the covered part of the screen as keyboard height when it is more than a fifth of the root view's height. When that height is positive and differs from SettingsCache.threshold, it updates the cache and writes the value to MMKV under SettingsCache.storageKey, falling back to the default MMKV instance when PrefsHelper.mmkv is null. The name "threshold" suggests a cutoff, but it actually holds the last known keyboard height. The object is being renamed to KeyboardHeightCache, with the property renamed to height. I am only renaming, not moving the persistence into the cache object, so the behaviour stays the same.

Here I update the import and the three references. The storage key expression is unchanged, so values already persisted should still load. Any other users of SettingsCache across the project still need a look. A test should check that a new positive height updates both the cache and MMKV, and that a covered area at or below a fifth of the screen leaves the cache alone.